When the ad SDK's native express load callback returns a null or empty ad list, the controller just returns and never notifies its listener. The waiting caller then never hears back from that platform. An empty fill should still report back so the ad flow can move on.

In AbstractAdController, two onNativeExpressAdLoad callbacks bail out early when ads is null or has size zero. The second one does report the request-time Umeng event first. Neither touches listener, so a "no fill" result looks exactly like a request that is still in flight. Whatever waits on the platform probably stalls or has to rely on a timeout.

GdtAdController and KsAdProvider are getting the same treatment. GdtAdController's onADLoaded and KsAdProvider's load paths now call listener.onPlatformReady on empty results, so I'm matching that. I'll call onPlatformReady(platform) rather than a failure callback, and I'll null-check listener before the call, as elsewhere. The ready path, where ads.get(0) is used, stays as it is. A test should feed each callback a null list and an empty list and check that onPlatformReady fires once with the right platform. It should also check that nothing throws when listener is null.